The house-check tests do not yet cover several flows the app depends on. Nothing checks that rooms downloaded for an offline check are locked on the server and unlocked again by 上传, even when there is nothing to upload. Nothing checks that a refused handover stays recorded as refused, that a passed random check on a closed problem is kept as 已抽检, or that 取消到访 clears the customer's visit. The progress screen's expected total also looks wrong: it should count all problems in the rooms' batch, closed ones included, not only open ones.

The progress test opens CheckHouseProgressActivity for the details stage and waits for tv_check_house_total_problem_count to read "1", with one problem needing repair. The stage's batch takes its problems from the rooms' batch, 511, which holds problem 1001 (open) and 1002 (closed). A total of 1 therefore reflects only the open problem. The real meaning is every problem in the batch, so I expect "2" and leave the need-repair count at "1". A comment will name the two problems so the numbers can be checked against the fixture.

Next is the offline download. With the check-house model and download task switched on, I start CheckHouseRoomActivity, wait for the grid to hold two rooms, tick cb_check_all and press tv_download. Then I confirm "继续下载" in the dialog and wait for the "操作成功" toast. At that point houses 702 and 701 in the server store should both carry a lockBatchId, and it should be the same one. The test then opens the room screen again and presses tv_upload with nothing pending. After it confirms with "确认" and the activity finishes, 702's lockBatchId must be null. That covers the edge case that matters most: an upload with no pending work still has to release the lock. Otherwise the rooms stay locked for everyone.

For the refused handover I reuse the extras the meter-reading screen receives: room 702, batch 503 and an empty problem list. I return rejectReceive from the receive-state picker, submit and confirm "确定". Then I expect "保存成功" and takeHouseState "4" on the server. This sits beside the existing received-house test, which expects "2", so both answers are pinned down.

For the random check I turn on storeRandomCheck and open problem 1002, the closed one. The submit button should read "抽检". I press it once to open the form, tick cb_result, write a result into et_process, then submit and confirm. Problem 1002 should end with problemState "7" and randomCheckResult "1". The test only checks that stored state. Whether the screen refuses a second check afterwards is not asserted, and I should not claim it is.

For the visit I open the handover-stage room grid for batch 503. I click the second room and start CheckHouseDetailActivity from the intent the grid fires. Answering "是" to the visit prompt should give house 702 a non-empty visitTime. Pressing tv_update_visit and answering "是" again should finish the screen and leave visitTime as the empty string. I assert exactly "" rather than null, because a cleared value and a missing one are different states.

I drive every case through the real screens and assert on server.store rather than on request builders. That way one test covers both the client's request and the server's handling. The fake backend probably needs handlers or fixture data for locking, unlocking, visit cancellation and the random-check result, and that still needs a look. The tests lean on the shared helpers in HouseTestBase (start, await, click, findText and shows) and on this class's own roomIntent.